Every findViewById call in the view setup still casts its result by hand, for example (AdView) or (TabLayout). These casts are redundant and clutter the code, and the IDE flags them. Remove them so that lookups rely on the inferred return type, across the fragments and activities.

In onViewCreated, MainInstructionFragment looks up the AdView, the ad FrameLayout, the TabLayout and the ViewPager, and casts each result explicitly. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. I drop them and leave the declared types on the fields and locals, so inference resolves each lookup to the same type as before. Behaviour doesn't change: the order is the same, adView is still assigned before loadAds, and the adapter still takes tabLayout.getTabCount() after the tabs are added.

The same cleanup applies to MainFragment, MainInstructionActivity, BmiCalculatorActivity and DietPlanFragment. In BmiCalculatorActivity, the call passed straight to setSupportActionBar has no local to infer from, so I rely on the parameter type. That makes the Toolbar import unused there, and it goes too. This is purely a compile-time change, so there is no new behaviour to test. The check is that the build compiles and the screens inflate as before.